The lockbox welcome dialog finds its layout, views and highlight colour through bare integer resource IDs. A reader can't tell which view each lookup is meant to reach. The IDs also break silently whenever the resource table is regenerated and the numbers shift, which can produce a crash or a wrong view at runtime instead of a build error. The dialog should refer to its layout, child views and text colour through the generated resource constants so the code is readable and stays correct across resource changes. Its visible behaviour should stay exactly as it is today.

Today `onCreateView` in `LockboxWelcomeDialog` inflates its layout with the literal 2130903242. It then pulls out three `RPGPlusAsyncImageView`s, an `AutoResizeTextView` title, three `CustomTextView` paragraphs and a continue button, each through a raw number such as 2131428271 or 2131428244. The colour passed to `setTextWithPlaceholders` for the two event paragraphs is also a bare 2131361835. The logic is fine: it loads the event images, upper-cases the event name, clears each paragraph before filling it, passes null for the info paragraph so the names stay uncoloured, and wires the button to `CloseClickListener`. The problem is only how resources are referenced.

Those integers are compile-time snapshots of values that aapt assigns. They have nothing tying them to the XML. If any resource is added or removed and the IDs shift, the code still compiles but looks up the wrong view or gets null, and `loadPath` or `setText` then fails at runtime. They also hide intent. Nobody reading 2131428283 knows it is the rune description text.

The fix is to import `jp.talveren.rpgplus.R` and replace each literal with its symbolic name. The layout becomes `R.layout.lockbox_welcome`. The header, rune and gem images become `R.id.lockbox_splash_popup_asyncimageview`, `lockbox_rune_icon` and `lockbox_gem_icon`. The title becomes `lockbox_welcome_title`, the paragraphs `lockbox_rune_text`, `lockbox_gem_text` and `lockbox_detail`, and the button `lockbox_continue_button`. The colour becomes `R.color.text_orange`. I considered defining local named int constants in the class instead. That only moves the magic numbers somewhere else and keeps the same staleness risk. Using `R` constants means the build itself checks that each name exists. Much of the project already does this, for example `R.id.exit_dialog_ok` and `R.layout.exit_dialog`, so this brings the dialog in line with the surrounding code.

The main risk is mapping a number to the wrong name. I need to confirm each constant's current value in the generated `R` matches the literal it replaces, or check against the layout XML that each id lives in `lockbox_welcome`. The names should also fit the view classes being cast. The gem icon is labelled "token" in the code, so I want to be sure `lockbox_gem_icon` is really the token image and not something else. `R.color.text_orange` must be the resource `setTextWithPlaceholders` expects, since that method takes a colour resource and not an ARGB value. The null case for the info paragraph stays as it is.

The same cleanup is happening across sibling classes: `LockboxWithLeaderboardDialog`, `LockboxPanelFragment`, `AbstractLockBoxDialog`, `ExitDialog`, `BuildingDialog`, `LevelUpDialogFragment` and `GooglePlayGameServicesWarningDialog`. Each needs the `R` import where it isn't already there. Some views, such as `R.id.reset_button_relativelayout`, appear in more than one of these classes, so those shared names should stay consistent.

For testing, a Robolectric or instrumented test should inflate the dialog with a stubbed `activeLockboxEvent`. It should assert that every lookup is non-null and of the expected type. It should check that the title shows the upper-cased event name, that the rune and gem paragraphs contain the substituted plural names coloured with `text_orange`, and that the info paragraph has the names uncoloured. Tapping the continue button should dismiss the dialog. That pins down the wiring so a future resource regeneration can't break it silently.